On the profile screen, each reward's points line reads oddly, for example "5 Point(s), 3 and Coin(s)." It should read "5 Point(s), 3 Coin(s)." Also, the rewards XML asset stream is never closed after it is parsed, so it leaks a resource each time the screen loads.

For each reward, the code looks up a TextView named after the reward with the suffix "_points". It then writes the points and coins into one string. That string puts a stray "and" between the coin count and "Coin(s)", which makes the label ungrammatical. Dropping that word gives the wanted text. Nothing else in that block needs to change, and the points total that follows keeps using Integer.parseInt on rew_points.

For the leak, the code opens REWARDS_XML_FILE_NAME from assets and hands the InputStream to db.parse, but never closes it. I'll put the open in a try-with-resources block so the stream closes whether parsing succeeds or throws. It is cleaner than a finally block with a null check. The catches that follow for SAXException and IOException still handle failures, and an IOException from close lands in the IOException handler. A test should check the label text for one sample reward and confirm that repeated loads still parse rewards_doc.